The login-info block in ZnhWebActivity is hard to read. The deserialized user object is held in a local named `userInfo1`, which sits right next to the JSON object `userInfo` that is being filled in. A reader has to squint to tell which is the source and which is the target. The title callback in the WebChromeClient is named `getonReceivedTitle`, yet it sets the title text, so the name misleads. I want both cleaned up so the code says what it does. Behaviour must not change: the same JSON fields get the same values, and the title still shows when the network is up.

Right now the login handling parses `login_info` with Gson into a `LoginData`. It pulls out an `AccountInfo` and a `UserInfo`, and copies a long list of fields into the JSONObject `userInfo` inside a try/catch for `JSONException`. The `UserInfo` local is called `userInfo1`. With the target object called `userInfo`, every line reads as `userInfo.put("x", userInfo1.getX())`. Those two names differ by one character, and most of the block is made of lines built that way. It invites mistakes when someone adds a field later.

I'll rename the local to `user`. The other obvious choice would be to rename the JSONObject, but `userInfo` is probably referenced outside this block. It is put somewhere or passed to the web page after the try, so touching it would spread the change further than needed. The local `userInfo1` lives only inside this block, so renaming it is contained. I have to catch every use in the block: account, userId, mobile, isAuthen, isOauth (it is put twice), userType, partFullName, marketId, and the area, bizWorker, customer, market, regSource, signOpenStatus, status and userGenre getters. If I miss one, it won't compile, so the compiler pins that down.

I'll deliberately leave the duplicate `isOauth` put and the `isAuthen` value built from `isOauth()` as they are. This is a rename. Changing what goes into the JSON is a separate question and needs its own look at what the web side expects. The same goes for the `loginKey` lookup from SharedPreferencesUtils and the constant values like `cmsTemplate` being "access_token". None of that changes.

The second issue is in `MyWebChromeViewClient`. When the network is connected, `onReceivedTitle` calls a private helper `getonReceivedTitle(title)`, which just does `text_title.setText(title)`. A "get" prefix on something that mutates the UI is wrong, and the lowercase "on" makes it look like a callback override. I'll rename it to `setReceivedTitle` and update the one call site. It's private to the inner class, so nothing outside can depend on the old name. I should still grep the project in case a similarly named helper exists elsewhere that might want the same treatment, but that isn't required for this change.

On edge cases: neither rename changes control flow. The `NetWorkUtils.isNetworkConnected` guard still decides whether the title is set. A null `UserInfo` from Gson would still throw inside the block, the same as before. I'm not fixing that here, though it's worth noting for later.

For testing, there's no new behaviour to assert, so a test should confirm the existing outcomes stay the same. The JSONObject built from a sample `login_info` string should have the same keys and values as before. Loading a page with a title while connected should still update `text_title`. Beyond that, a clean build is the main check that every reference was renamed.